After a full login, the patient object does not end up in the folder of the user who just signed in. It may land in the previous session's folder or fail to save there. It should be stored in the new user's own folder, next to that user's data, so the next session finds it.

Right now NetControllerFullLogin converts the REST patient and calls mPaciente.saveObject("paciente") straight away. That is before the preferences for the new user are committed and before UtilsSesion.updateUtilsSesion is called. So the save path probably comes from the stale UtilsSesion state, meaning the previous session's user folder or none at all. The patologias save already runs after the update. The fix is to move the patient save to the same spot, after updateUtilsSesion.

The new user's folder may not exist yet on a first login, so I create UtilsSesion.SDcardPathGarvovexUser with mkdirs before saving. I don't save twice or patch the path inside saveObject, because the session update is what defines the path. Keeping the save after it is simplest. A test should log in as the seeded patient and check that the "paciente" file exists in that user's folder under the app's files directory.